When creating a resident file, some failures leave the user with no feedback. If a network request fails, nothing is shown, and one failure callback does nothing at all, not even logging. If the photo service answers 200 but the body cannot be parsed, the app can crash or stay in a pending state. The user should get a clear message when the network request fails. A malformed photo response should be handled like any other photo failure, so the screen recovers instead of hanging or crashing.

In this activity there are two onFail callbacks on network requests. One logs the error with dog.d and stops there. The other has an empty body. Either way the user sees nothing and probably waits with no result. I'll make both log the error and call ToastUtil.showShortToast with R.string.toast_connect_net_fail, so the two paths behave the same. I'm assuming that string resource exists, which I should confirm.

In the OkHttp onResponse for sendHttpPostBytes, a 200 response is read into a string and parsed with JSON.parseObject, then nested fields are pulled out of outputs[0]. A malformed or unexpected body can throw a runtime exception, such as a parse error, a null access or an index error, on the callback thread. That path never reaches photographHandler, so no success or failure message gets sent. I'll wrap the 200 branch in a try/catch on RuntimeException. The catch logs the failure and sends REQUEST_CODE_PHOTO_FAILURE, which reuses the existing failure handling rather than inventing a new one. The IOException from bytes() can still propagate as the method declares. In the non-200 branch the body is never read, so I'll close it there to release the connection.

Separately, onActivityResult calls super.onActivityResult inside the REQUEST_CODE_READ_CARD case. That looks like a misplaced call, and I'll drop it, though I still need to check whether BaseActivity relies on it. Tests should pin down three things: a garbage 200 body yields the failure message, a non-200 response closes its body, and both onFail paths show the toast.